The usage-history detail composables, and several sibling screens, refer to the composer's empty-slot marker and to layout alignments through short, opaque names such as s2.l.a, j3.b_2.k, j3.b_2.m and j3.b_2.n. Anyone reading or reviewing these screens has to guess what each one means, for example whether a row centres vertically or a column aligns to the start. These references should use the standard, self-describing Compose names instead. The rendered layouts and the remember/reuse behaviour of lambdas must stay exactly as they are today.

In this file, showDetailsScreen reads the stored resume lambda with composer.Q() and compares it by identity to emptyMarker, which is currently s2.l.a. It builds a new lambda only when resumeChanged is true or the slot still holds that marker. The layout code passes alignment values into the measure-policy factories. showDetailRow gives k1.d2_2.a the value j3.b_2.k for its row and gives k1.w_2.a the value j3.b_2.m for its weighted column. showEmptyState gives k1.w_2.a the value j3.b_2.n. showUsageDetail gives k1.d2_2.a the value j3.b_2.k again, with spaced arrangement k1.j_2.g(smallSpacing). None of these names says what it is, so the meaning has to be worked out from how it is used.

From that usage I read s2.l.a as the composer's empty sentinel, which is Composer.Empty. As alignments I read j3.b_2.k as CenterVertically, j3.b_2.m as Start and j3.b_2.n as CenterHorizontally. The first two match the row and column slots they go into. The sibling files changing alongside this one make the same mapping. They even name the locals centerVertically, start and horizontalAlignment, and they map j3.b_2.e to Alignment.Center for a box. So I am replacing each reference with the named Compose constant and importing androidx.compose.runtime.Composer and androidx.compose.ui.Alignment. I am deliberately not touching the surrounding machinery: composer.Q, composer.q0, the k1 policy factories, the j3.a_2.c materialisation, and the numeric flags such as 48, 54 and 0. Renaming those would be a much wider and riskier change. The goal here is only to make the sentinel and alignment arguments readable.

The main risk is identity. The resume check uses ===, so Composer.Empty has to be the very same object the composer writes into unfilled slots, not an equal-looking copy. If it is not, the lambda would be rebuilt on every pass, or worse, never seeded. The alignment values have to be the same instances or at least equal values. Policy factories may cache on their arguments, and a different object could change measuring. Before relying on this I still need to confirm that s2.l.a and j3.b_2.k/m/n really resolve to those constants in the project.

The other screens that use the same idioms need the same treatment so the codebase stays consistent. That includes the settings/my-page composables, the my-station screen and the simultaneous-passage steps. Some of them compare the marker with == rather than ===, which behaves the same for a singleton. Comments that mention s2.l.a should be updated to say Composer.Empty. I also need to check that adding these two imports does not clash with any existing local name called Composer or Alignment in each file.

A test should pin down the equivalences directly. It should assert that s2.l.a is the same instance as Composer.Empty, and that the three alignment references are identical to Alignment.CenterVertically, Alignment.Start and Alignment.CenterHorizontally. Beyond that, composing showDetailsScreen twice with the same view model should reuse the stored resume lambda instance. Layout checks on the detail row, the empty state and the usage-detail row should show unchanged vertical centring, start alignment and horizontal centring.